In NewsInfoActivity, the method that recolors the two tab labels to show which one is selected is called initHeader. It runs on every page change, not only at setup, so the name misleads readers. It should be named for what it does, matching the clearer method names used across the other activities.

Right now NewsInfoActivity has a private initHeader that checks selectedIndex and sets tab1 and tab2 to either the select_btn or the unselect_btn color. It is called once after selectTab(selectedIndex) during setup, and again from the page-change callback after selectedIndex is read from viewPager.getCurrentItem(). It builds no header. The name suggests one-time setup, but the method is really a repeatable refresh of the tab colors. Several other activities reuse the same generic names, initHeader, inflateContentStub, registerObserver and unregisterObserver, for unrelated work, and they are being renamed too.

I'll rename the method to updateTabColors and update both call sites. The body stays exactly the same. Because the method is private, no other class calls it, so nothing else needs to change here. Behaviour should stay identical: the selected tab gets select_btn and the other gets unselect_btn, both at startup and after each swipe. A quick check that both call sites compile and that the colors still follow the current page is enough.